The video comment list misbehaves when paging. If I switch courses while the comment tab is hidden and then come back, loading may start from a later page instead of the first. A failed "load more" skips a page on the next try. With no course selected, the load-more spinner keeps spinning. A freshly posted comment sometimes does not show up in the list. Comments should page reliably and show new posts at once.

In `updateArguments` the `page` counter goes back to 1 only when the fragment is visible. A course change while hidden therefore keeps the old page number, and the next `getCommentData` asks for the wrong page of the new course. I'll reset `page` every time `coursesId` is set, and fetch only when visible, as now. In `getCommentData`, when `coursesId` is empty it shows the empty view and returns early. It never calls `finishLoadMore` on `refreshLayout`, so a pull-up leaves the spinner stuck. That branch should finish load-more and reset `page` to 1. In `onFailed`, the page was probably already incremented by the load-more handler before the request. That is worth confirming. So I'll step `page` back only when it is above 1, which keeps it from dropping below the first page.

After a successful post, the new `dataBeanX` goes into `mCommentList`, but the adapter is never notified. The scroll to the last item then targets a row the RecyclerView doesn't know about yet. I'll call `adapter.notifyDataSetChanged()` right after the add. A narrower insert notification would also work. Tests should pin down that a hidden course switch fetches page 1, a failed second page retries page 2, an empty course stops the spinner, and a posted comment appears at the end.